The course overview description cell no longer compiles: the description item subtypes of CourseOverviewData are now named Help and Info, but the cell still matches on the old HelpItem and InfoItem names. The `when` should match the current names so the overview builds and shows both card kinds again.

DescriptionCell switches on the sealed CourseOverviewData.DescriptionItem. The help branch renders DescriptionHelpCell, where the first card opens the course list and the second calls navigator.openArticle with the id. The info branch renders DescriptionInfoCell using item.title and the navigator as the WebContentCallback. The subtypes are now called Help and Info, so the checks `is CourseOverviewData.DescriptionItem.HelpItem` and `is …InfoItem` point at types that no longer resolve. The fix I want is to match the new names directly. Adding aliases in the data model would only leave two names for the same thing.

Only the two type references in the `when` change. The branch bodies stay as they are, so behaviour does not change, and smart casts to item.title and the other properties still work as long as the renamed classes keep their properties. That is worth confirming. I should probably also search the rest of the project for leftover HelpItem and InfoItem references. A test should check that each variant still reaches its cell: the help variant wires the two navigation callbacks, and the info variant shows its title.